The Robolectric launcher test only renders the manifest's launcher activity and prints its view tree. That activity often just redirects to the sign-in screen or the gesture lock, so the dump shows a splash-like screen rather than what a user would actually see. I want the test to follow the launcher's redirects and dump the last screen started. I also want a way to pass a phone and password as a system property so it signs in first, since without a session we never get past sign-in.

Right now the test resolves the launcher intent, builds that one activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and prints its decor view. Whatever the launcher activity starts in `onCreate` or after the looper runs is ignored. So the printed hierarchy, and the native-graphics render after it, reflect the launcher itself and not the page it hands off to. Those hand-off pages are sign-in or gesture lock.

To follow the hand-offs I loop. I build the intent's activity, idle the looper, print its name, then ask `shadowOf(activity).getNextStartedActivity()` for the next intent, and stop when it returns null. The final `activity` is what gets dumped. I want a real chain here rather than a single extra hop, because the launcher may go to gesture lock and from there somewhere else. One risk remains: two activities that keep restarting each other would loop forever. I accept that for a diagnostic harness.

For signing in, a `kg.login` system property in the form phone:password is split on the first colon only, so a password that contains colons still works. I build a `LoginParameter` from it and call `SSOApiClient.login` synchronously through `KGClientCreator.getNormalClient()`, then print the `Syscode` so a failed login shows up in the output. Whether the client stores the session where the launcher's check will see it still needs a look. A property with no colon would throw when indexing the second element of the split, which is fine for a developer-only switch. The test should confirm that with no property the output still ends on a named screen, and with valid credentials the last printed screen is past sign-in.